The inventory filter call in the repository uses parameter names that no longer match the request model and its callers. Coordinates are plain `latitude`/`longitude` rather than guest coordinates, and `filter` is a single name with non-null map values. The signature should line up with `FilterListRequest` so callers can pass guest location and filter maps with null values.

Today `fetchInventoryFilters` takes `latitude`, `longitude` and `filter: List<Map<String, Any>>?`, then passes them by position into `FilterListRequest`. That request's field is named `filters`, and it is being widened to `List<Map<String, Any?>>?`. A list of non-null-valued maps won't flow from callers like `generateFilterPairs`, which now builds `Map<String, Any?>`. The coordinates are often the saved guest address's `guestLatitude`/`guestLongitude` elsewhere, so naming them `guestLatitude`/`guestLongitude` here matches what several neighbouring use cases now pass.

I'm renaming the parameters and widening the map value type rather than adding a conversion step. The constructor call stays positional, so the argument order into `FilterListRequest` must stay exactly the same: query, coordinates, storeId, filterType, filters, storeGroupId, pageType, isProductTypeUi. Any caller using named arguments `latitude`, `longitude` or `filter` will break and needs updating, so that still needs a look. A test should check that guest coordinates and a filter map containing a null value reach the request's `filters` unchanged.